When a beastkeeper's released animal is out of reach, for example in another dimension or an unloaded area, using recall says the animal was "recalled to storage" even though it is still in the world. The keeper can then release it again and end up with two copies. An animal that can't be reached should stay released, and the keeper should be told to get closer and retry.

In BeastkeeperReleaseRecallAbility, the recall path looks up the released animal as a MobEntity. When that lookup finds nothing, it calls setAnimalReleased(false) and setReleasedAnimalUUID(null) and tells the player the animal was recalled to storage. The stored animal data is left alone. The real animal may still exist wherever it was left. It is only absent from the keeper's current world or not loaded. So the keeper's data now says "in storage, not released" while the mob lives on. The next release then builds a second animal from the stored data. I plan to leave all of that state untouched when the animal is missing: the flag, the UUID and the stored data. I will change the message to "Your animal could not be found. Get closer to it and try again." A recall from within range can then still find it by UUID.

One case I still need to check is an animal that is truly gone. If it died or despawned, keeping the flag could leave the keeper unable to release again. I need to confirm that death or removal clears the state somewhere else. The test should tame a cat far from spawn, release it, and travel to the nether. There it tries recall, switches back to release mode and uses it. No cat should appear near the keeper.